Native ad population calls read their styling value from AppConfig under different names, such as nativeAdStyle here and nativeAdConfig elsewhere. Every native ad placement should read the same single config value, so that styling stays consistent and the config stays easy to maintain.

Right now this holder fills two native ad slots, one for the art fragment's first navigation and one for the task query fragment's response frame, and passes AppConfig.nativeAdStyle as the styling argument. Another handler fills the same argument of NativeAdPreloader.populateNativeAd with AppConfig.nativeAdConfig. Two names for one concept is how config drifts. I am moving every caller onto AppConfig.primaryColor, together with the related renames to appScope, blockedWords and timeoutSeconds in other files. I am not keeping the old names as aliases inside AppConfig, because that would keep the duplication the cleanup is meant to remove.

The main risk is meaning, not syntax. I still need to confirm that primaryColor has the type and value the populate functions expect for this argument, and that nothing else still reads nativeAdStyle. The callbacks, ArtFragmentCallback with 1 and FragmentCallback with 5, stay as they are. A test should check that both placements render with the same styling as the other native ad slots. The build should also fail if any reference to the old name is left.